The code in SubscribeService that posts the news/events notification is hard to read and maintain. It calls the support library through opaque single-letter classes and overloaded methods like a(...), b(...) and d(...), and passes a raw integer for the light colour. Nobody can tell at a glance what each call sets. I want it written against the support library's documented notification builder API, with the notification's appearance and behaviour unchanged. Other screens are being cleaned up the same way.

Right now the builder is an ak.d and each setting goes through an overloaded a(...), b(...) or d(...). I have to work out what each one means from its argument type. The drawable picked by newsType is the small icon. The two strings are the title and text, the boolean is auto-cancel, the Uri is the sound and the long array is the vibration pattern. The int triple is the lights. -16711936 is 0xFF00FF00, which is Color.GREEN, on for 3000 and off for 3000. d(1) and b(2) match the visibility-public and max-priority constants, builder.a(pendingIntent) sets the content intent and builder.a() builds. I'll move each one to the named setter (setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setVibrate, setLights, setVisibility, setPriority, setContentIntent, build). I'll use the named constants rather than the literals, and import Color. Keeping the literals would compile but defeats the point.

The main risk is a meaning drifting during the rename, for example swapping the visibility and priority values. So each value has to keep exactly what it sets today. The notify id 1 and the FLAG_CANCEL_CURRENT pending intent stay as they are. The same renaming is happening for AlertDialog, AppCompatActivity, Fragment and ContextCompat in other activities, so the support-library dependency probably needs a check too. A test should post a notification of each type and assert the icon, title, text, auto-cancel, sound, the vibrate pattern {0, 300, 300, 300, 300}, green lights at 3000/3000, public visibility, max priority and the content intent.